The order flow screens (selection, composition, payment) each keep the visible dialog in their flow state, but the field has a different name in each: the selection and payment flows call it activeDialog, and the composition flow calls it showingDialog. Worse, the selection and payment flows also read an unrelated activeDialog from the FSM state, so the UI field and the FSM field share a name. The pre-receipt print dialog arguments are named inconsistently with the FSM as well. We want one consistent, unambiguous naming across these flow states and the print dialog arguments, with no change in behaviour.

Right now OrderSelectionFlowViewModel builds its initial OrderSelectionFlowState with activeDialog set to Dialog.None. It then subscribes to the FSM. For each FSM dialog it calls setState with a receiver-style copy(activeDialog = ...). This covers the SelectTable, PostponedOrders and DeliveryOrders sub-menus, and the dialogs mapped are None, SelectTablePersonsForPayment, TableOpening, TableCommentary, PrintPrecheque, DeliveryInfo and CancelOrder. The trouble is that the value being switched on is also called activeDialog: either a local bound from state.activeDialog, or the FSM state's own activeDialog. Inside setState the receiver is the flow state, which has its own activeDialog property. So an expression like TableOpening(activeDialog.tableId) resolves to the local only because locals outrank implicit receiver members. A reader has to know that rule to see that the FSM dialog is meant, not the flow state's field.

The clean fix is to rename the flow-state property to dialog. The FSM side keeps activeDialog, because it belongs to the feature and is read here as state.activeDialog. After the rename, "activeDialog" inside this view model always means the FSM's dialog and "dialog" always means the UI's. I could instead rename the local variables. But the local follows the FSM's naming, and the composition and payment view models have no such clash, so renaming the UI field once in each flow state fixes it here and makes the three names match. OrderCompositionFlowState uses showingDialog, and its itemAddEditFlowType is long for what it holds. Both move to dialog and addEditFlowType so the three flow states read the same. Those view models also call setState with an explicit it.copy. I will switch them to the receiver form this file already uses, which means setState's lambda is a receiver lambda. I need to confirm that in the base view model.

The pre-receipt path needs attention too. PrintCallingInfoDialogType.DeliveryOrderList currently takes deliveryOrder and preReceiptWasSent. The FSM supplies printOrders.first() and wasCalledByStatusChanging. The name preReceiptWasSent suggests a meaning the value does not carry, since it is really the status-change flag. I will rename those parameters to printOrder and wasCalledByStatusChanging. I will also rename the PrintPrecheque dialog's argument from printCallingInfoDialogType to callingInfo, which is shorter and matches how the dialog fragment consumes it. This call site uses named arguments, so it must move in step with those declarations. The TableList variant and the payment flow's PrintPrecheque construction also need checking against the new names.

None of the mapping logic changes. The same FSM dialogs map to the same UI dialogs. The ShowDetails.No branch still resets to None and returns early. DeliveryInfo still receives NonExisting descriptions for the table and postponed menus. The delivery print still uses only the first order. This is a pure rename, and the main risk is a call site or layout that is missed.

Beyond the three view models, everything that reads the flow state's dialog field needs updating. That probably includes the fragments that observe these states and show dialogs, and possibly data-binding expressions. The composition flow's addEditFlowType consumers need the same treatment. The data classes themselves must be renamed, along with the DeliveryOrderList and PrintPrecheque declarations and any code that destructures or reads their properties by name, probably the pre-receipt dialog fragment.

A test should confirm that the initial state's dialog is Dialog.None. It should drive each FSM dialog variant through each view model and assert the resulting flow-state dialog, including the TableOpening and TableCommentary table ids. For the delivery-orders PrintPrecheque case, it should check that callingInfo is DeliveryOrderList with the first print order and the wasCalledByStatusChanging flag carried through unchanged. For composition, it should check that Add and Edit set only addEditFlowType, leave dialog untouched, and that No resets both.